The dealer container's child-fragment setup calls the support library through unclear one-letter methods: c() on the activity, a() and b() on the transaction. Nobody can tell what it does. It should read as a plain support fragment transaction that places the dealer details child, with unchanged behaviour.

Today DealerFragment builds its child with getActivity().c().a() and then calls transaction.b(R.id.dealer_fragment, newFragment, tag), followed by a bare transaction.b(). The same letter b means two different things here: the three-argument form replaces the fragment in the container and the no-argument form commits. Each form in this container has only one intended meaning, so I map c() to getSupportFragmentManager(), a() to beginTransaction(), the three-argument b to replace and the bare b() to commit. Renaming or wrapping these calls behind a local helper would hide the problem rather than fix it. Using the real support API keeps the code readable and matches the sibling containers I'm converting the same way.

Behaviour must not move. The container id stays R.id.dealer_fragment, the tag stays "tag_selling_dealer_details_fragment", and getDealer and setRetainInstance(true) are untouched. A test should confirm that after onCreateView a fragment can be found by that exact tag in that container.